The player-ready callback in PlayerReadyHandler is hard to follow because several of its locals have meaningless names. The exception pulled from the Either is called "exc", and the resize and skip-button managers are called "create" and "create2". A reader has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they are, so the error-tracking and player-construction paths read clearly. Behaviour must stay exactly the same: the same error codes, the same ordering, the same values passed to the listener.

Today the handler reads the right side of the Either as an exception and stores it in `exc`. If it is null, the left side is required to be a VideoPlayer. A player whose duration is too far off is rejected with an exception sent to the listener. Otherwise the handler builds a VideoViewResizeManager from the media file and a SkipButtonVisibilityManager from the timings, and stores them in `create` and `create2`. It sets the volume to 0 or 1 depending on `muted` and passes a new `vastplayer.b` to the listener. If an error is present, it rethrows it so the catch clauses can classify it: 405 for unsupported or malformed players, 400 for anything else. It tracks that code and then forwards the same exception to the listener.

The names `create` and `create2` just echo the factory method, and `exc` is terse next to the comments that already call it "the error". I'll rename them to `error`, `resizeManager` and `skipButtonManager`. Every use of each variable has to change along with it: the null check, the rethrow, the final Either.right, and the constructor arguments. None of the new names clashes with the catch parameters `unused` and `unused2` or with any other local, so scoping stays intact. I'll leave the odd class name `vastplayer.b` alone. Renaming a type would reach into other files and is not the point of this change, even if the meaning of that name is unclear.

This is purely local, so no callers change. A test should pin down the behaviour the rename must not alter. An UnsupportedVideoPlayerException or MalformedVideoPlayerException is tracked as 405, and any other exception as 400. In both cases tracking happens before the listener receives the identical exception instance. A valid player yields a left result with the volume set to match `muted`.